The answers-count listener on each answer row declares its callbacks with unclear types (q7.b_2, q7.c_2) rather than the DataSnapshot and DatabaseError that ValueEventListener expects. The row should keep showing "View All N Answers", with N counted from the snapshot.

Today the onDataChange of AnswersCountBinding takes a q7.b_2 and reads the count through snapshot.a.r.E(). I can't tell from those names what the chain returns. onCancelled takes a q7.c_2 and does nothing. Both carry @Override against ValueEventListener, so the parameter types need to be the real Firebase DataSnapshot and DatabaseError. I'll import both and retype the two methods. I could keep the q7 types and wrap them, but every sibling listener is moving to the same Firebase types. LikesCountBinding, the save and like icon bindings, UserNameListener and the admit-card screen all change together, so a wrapper would only be an extra layer in one place.

For the count I go through the snapshot's node to its getChildCount(). I'm probably just giving a readable name to what the old chain reached, but that mapping still needs a look. The text format stays "View All " + count + " Answers", and onCancelled stays empty. A test should check that a snapshot with three children sets "View All 3 Answers". It should also cover the empty case, "View All 0 Answers".